In the action-button lists, some buttons show the wrong left spacing after scrolling or after the list updates. Each row type drops its left margin to zero for certain items. When a row that had its margin cleared is reused for a different item, it keeps the zero margin, so buttons that should be indented sit flush against their neighbour. This affects card, child, card-setting and home button rows. Every row should show the spacing its layout defines unless it is one of the items meant to have no margin, however often rows are reused.

Every view holder in ActionButtonsAdapter follows the same pattern. CardButtonViewHolder, ChildButtonViewHolder, CardSettingButtonViewHolder and HomeButtonViewHolder each get the item in bind, set binding.model, and then, when some condition holds, cast binding.buttonParent.layoutParams to ViewGroup.MarginLayoutParams and set leftMargin to 0. The condition is probably about the item's position, such as the first item in the row, but the fix does not depend on exactly what it is. No branch ever puts the margin back. Because RecyclerView reuses view holders, a holder that was once bound to a zero-margin item keeps that zero margin when it is later bound to an item that should have the default spacing.

The root cause is that bind changes layout state one way only. The fix is to make bind set the margin in both cases. The value to restore is whatever the inflated layout defines, and the easiest place to read it is when the holder is created, before any bind has run. Each holder therefore gets a private defaultLeftMargin property, read from buttonParent's layout params at construction. Bind then gets an else branch that writes that value back. I could hard-code a dimension resource instead, but each row type comes from a different layout that may use different margins. Reading from the view keeps every holder tied to its own XML and needs no new resources. I could also move this into the ButtonsViewHolder base class, but its constructor only takes the root view, not buttonParent, so a per-holder property is the smaller change.

Edge cases: the property is initialised in the inner class constructor, after the binding is inflated. At that point buttonParent's layout params should already belong to the parent's type, because data binding inflates the full hierarchy. If the layout params are not MarginLayoutParams for some reason, the safe cast yields null, so the property falls back to 0 and the else branch does nothing, so it never crashes. The existing zero-margin branch keeps its hard cast, as before. I am writing leftMargin directly, as the current code does, without calling requestLayout. That works because the write happens during bind, before layout. The restore path behaves the same way. I am not adding RTL handling with marginStart here, since the code already uses leftMargin throughout.

Nothing outside this adapter needs to change. The click listener setup stays exactly as it is.

A test should bind a holder of each type to an item that takes the zero-margin branch. It should then rebind the same holder to an item that does not, and check that buttonParent's leftMargin equals the value from the inflated layout. The reverse order should also be checked: zero when the condition holds, even after a default bind. An instrumented or Robolectric test that scrolls a long list and checks margins on the recycled rows would cover the reuse path end to end.